A social sign-in account currently carries its display name, email and a further field separately from the ID token, so they can drift from what the token itself says. Registration and login should take these details from the token alone, keeping the prefilled profile consistent with the signed-in account.

Right now the tests build a `SocialSignIn.Account` from a Google token plus a name, an email and a fourth value that is always null here. The token already carries the name, since `googleToken(uid, "Karim Uddin")` receives it, so the name is passed twice. The email is passed in `SignInTest` but is null in `RegistrationTest`'s `socialRegistrationIntent`. Nothing stops these extra fields from disagreeing with the token. The cleaner fix is to make `Account` hold only the token and read the profile from its claims, rather than keep the fields and check that they match.

That means the `Account` constructor, probably `LoginActivity`, and whatever provider code builds accounts all need updating, along with both tests. The edge case to handle is a token with no email claim. Registration has to cope with that without crashing. `googleToken` may also need an email claim if a test still expects one. Tests should pin down that the registration intent's prefilled name comes from the token.